In the support route screen, the description field should turn uppercase when it loses focus, but the text stays exactly as typed. Also, two different people who share a name cannot both be added as support points, because the second is rejected as a duplicate.

In txtDescricaoFocusLost the handler calls txtDescricao.getText().toUpperCase() and throws the result away. Strings are immutable, so the field never changes. The fix is to write the uppercased value back with setText. Nothing else in that handler matters.

The duplicate check in the person table loops over tblPessoa.getObjects() and returns true as soon as a RotaApoioPessoa's Pessoa name equals p's name. Homonyms therefore block each other. The comment there even notes the asymmetry with the city check, which compares with equals on the Cidade itself. I'll compare rota.getPessoa().equals(p) so both checks work the same way. That is only correct if Pessoa's equals compares identity, probably by id, and not by reference or by name. I still need to check how Pessoa defines equals. If it uses the default reference equality, a Pessoa loaded separately from the one in the table would slip through, so a test should cover that case. Tests should also confirm that two distinct people with the same name are both accepted and that adding the same person twice is still rejected.